In the image picker, when the same image is picked more than once and one copy is removed from the picked strip, the image stops showing as selected in the grid even though another copy is still picked. The grid should keep marking it selected until the last copy is removed. The selected-count label also needs to use the selected_image string, with spaces around the number.

In onRemove I look up the allImages entry equal to the picked item and always call setSelected(false) on it. I then refresh the grid from currentImages and drop the first matching entry from selectedImages. Since selectedImages can hold duplicates of one image, clearing the flag unconditionally is wrong as soon as two copies exist. I set the flag from Collections.frequency(selectedImages, that entry) > 1. The count is taken before the remove call, so a value above one means at least one copy survives the removal. I considered removing first and then checking for any remaining copy. But the grid refresh already runs before the removal, and counting in place keeps the current order.

The label text becomes getString(R.string.selected_image), a space, the size, a space, and R.string.image. That resource probably needs a look in the string files. A test should pick one image twice, remove one copy, and assert it is still marked selected. Removing the second copy should clear the mark.